The app asks for content in the wrong language and loses its session cookies. On a phone set to Kyrgyz, requests still ask the server for the non-Kyrgyz content. Also, a cookie that one API endpoint sets is not sent to the other endpoints on the same server, so session state does not carry over between screens. Kyrgyz users should get Kyrgyz content, and cookies should be shared across the server's endpoints.

The custom CookieJar in ServiceFactory keys its HashMap by the full HttpUrl. A cookie saved from one request is therefore only loaded again for that exact URL, and every other path on the same server starts with nothing. Each saveFromResponse also overwrites the whole list, so a response that sets one cookie drops the others. I will key the map by host instead. On save, I merge: stored cookies whose names appear in the new batch are dropped, and the new ones are appended. OkHttp runs calls in parallel on its own threads, so I wrap the map with Collections.synchronizedMap. The read-modify-write in saveFromResponse also goes inside synchronized(cookieStore), or two responses could race and one would lose its cookies. Matching by host is coarser than real cookie domain and path rules, but it is enough for one API host. loadForRequest keeps its language-cookie replacement and only changes how it looks up the map.

The language bug comes from LOCALE_KG being Locale("kg"). The ISO language code for Kyrgyz is "ky", so a device in Kyrgyz probably never matches and cookieValue returns "1". Changing it to "ky" fixes that. A test should set the default locale to Locale("ky", "KG"), assert that cookieValue is "0", and restore the old default in a finally block so other tests are not affected.